Several Robolectric test classes each define their own small helpers for two jobs: reading a TextView's text and casting an activity's application to JugamosAjedrezApp. Others inline the cast. This duplication should be folded into the shared test base so every test reads the same way.

BoardTest has a static text(MainActivity, int) and a private static app(MainActivity) helper. ListPlayersTest has its own private text(Activity, int). PushTest repeats app(MainActivity). SettingsTest spells out the TextView cast and the JugamosAjedrezApp cast inline, and LoginTest spells out the JugamosAjedrezApp cast inline. Every copy is the same one-liner. I want one protected static text and one protected static app in AppTest, which all these classes extend. Both should take android.app.Activity rather than MainActivity. ListPlayersTest passes a plain Activity, and LoginTest needs app on a LoginActivity, so a MainActivity parameter would not fit every caller.

Then I delete the local copies in BoardTest, ListPlayersTest and PushTest. Otherwise the copies taking MainActivity would overload the base version and be picked for MainActivity arguments, ListPlayersTest's private static text(Activity, int) would not compile because it would hide the base version with weaker access, and the duplication would stay. In SettingsTest and LoginTest I switch the inline casts to the helpers. SettingsTest no longer needs its TextView import. The assertions themselves do not change, so the existing tests still passing is the check that behaviour stays the same.